The media detail screen no longer builds against the current navigation, Media3 and project APIs. Its launch helpers take a content type parameter, but the rest of the app now calls them with a post type, so those named-argument calls fail. The same goes for the PiP play/pause icons, the error snackbar call and the navigation options used when jumping to a start destination. I want the activity to compile again and behave as before. The post type should still reach the screen under the same extra, and PiP should still show working play/pause controls.

Right now the activity navigates to its start destination through `navController.navigate(dest, extras, ...)`. It builds the navigation options with a nine-argument positional constructor on a type whose name, `C_2`, is unclear. It also builds its PiP `RemoteAction`s with icons from `androidx.vectordrawable.R.drawable`. On a PiP failure it calls `displaySnackbar(R.string.error_default_msg, showSnackbar = true)`. Its companion `launch` and `makeIntent` accept `contentType` and put it under `CONTENT_TYPE`. Several of these names probably do not resolve against what the project depends on now, so the file fails to compile alongside the other screens being moved onto real Media3 types.

For the navigation options I want the builder instead of the positional constructor. I read the old arguments as: not single-top, no restore, pop up to `dest` inclusive, no save, and -1 for the four animation slots. `Builder().setPopUpTo(dest, true).build()` expresses exactly that, because the builder's defaults are false and -1. The call stays wrapped in the existing try/catch that swallows `IllegalStateException`, so a failed navigation still leaves the current screen alone.

I swap the PiP icons to `android.R.drawable.ic_media_pause` and `ic_media_play`. These are framework resources, so they don't depend on which support library happens to ship a drawable. The choice of icon per `isPlaying` state and the "Play"/"Pause" labels stay as they are. The snackbar call needs the helper's real parameter name, `hasBottomSpace`. I should still look at what `true` does to the layout there, since it is a placement flag and not a visibility flag.

The parameter rename from `contentType` to `postType` is for callers. The shared view model and probably other screens now speak of post type, and named-argument calls to `launch` or `makeIntent` with `postType =` won't compile otherwise. I keep the extra key `CONTENT_TYPE` unchanged so the receiving side keeps reading the same value. Renaming the key would mean touching every reader, and I don't need that. I still need to search the project for any caller passing `contentType =` by name and update it. Positional callers are unaffected because the parameter order is unchanged. The comment about `calledFromNotif` and `isPlaying` not being forwarded through `launch` stays true.

A test should check several things. `makeIntent(..., postType = X)` must produce an intent whose `CONTENT_TYPE` extra equals X. The navigation to the start destination must pop that destination inclusively and leave a single instance on the back stack. The PiP actions must be created with resolvable framework icons that flip between play and pause as `isPlaying` changes. A compile of the module together with the fragments using `MediaController` is the first gate.